The chat-info card holder no longer builds against the current extension helpers. The colour, string and SVG drawable helpers in the extension package now go by different names. The gradient-drawable helper now takes the Context as its receiver instead of as its first argument. The holder still uses the old names and the old call shapes.

I want it to compile again and to bind exactly as before: the same backgrounds, icons, join-button states, title span, avatar and click wiring. The sibling screens are being brought in line in the same way, so the holder should follow that style.

Today `bindData` uses `getColor3`, `getString2` and `getSvgDrawable`, all imported from the extension package. It calls `getSvgDrawable(context, id)` and `createGradientDrawable(context, radius, …)` with the Context passed first. Those imports no longer resolve, because the helpers now live as `color`, `string` and `svgDrawable`. `createGradientDrawable` and `svgDrawable` are reached as Context extensions, so every call site with context as the first argument is a compile error.

There are two ways to fix the names. One is to rewrite every call to the new names. The other is to import each new helper under its old name with `as`. The sibling fragments being migrated alongside this one use the aliasing approach: `color as getColor3`, `string as getString2`, `svgDrawable as getSvgDrawable`. I'll do the same here. That keeps the bind body readable against its history and keeps the files consistent.

Aliasing cannot fix the receiver change, though. So every `createGradientDrawable(context, …)` becomes `context.createGradientDrawable(…)`, and every `getSvgDrawable(context, …)` becomes `context.getSvgDrawable(…)`. The plain `getColor3(…)` and `getString2(…)` calls stay unqualified. I still need to check that `color` and `string` resolve from inside the holder without an explicit receiver, since I'm relying on that.

In the same pass I'll import `R.id` as `ViewIds` and switch the view lookups through `a(...)` to `ViewIds.desc`, `priva`, `join`, `title` and `avatar`. This matches the sibling files. `R` itself stays imported because colours, strings and drawables still come from it. The background lookup keeps using `R.id.bg`. That is harmless: both paths name the same generated constant, so nothing changes at runtime.

Some details need care. `createGradientDrawable` is used in two shapes. The card background and the full state pass radius and fill colour. States 0, 2 and 3 pass radius, a 1dp stroke width and the accent colour. I need to confirm that both overloads exist in receiver form with the same parameter order. Otherwise the outlined buttons could quietly resolve to the wrong overload and lose their stroke.

The chatType branches must still hide the badge for any value other than 1 or 2, so a recycled view never shows a stale icon. The lock drawable still needs its bounds set before the `ImageSpan` covers the trailing space at `text.length - 1` to `text.length`. `join` must still get `data` as its tag before the click listener reads it.

A test should bind the holder with `chatType` 1, 2 and some other value and check the badge visibility and drawable. It should go through `showType` 0, 1, 2 and 3 and assert the join text, text colour, and whether the background has a stroke. With non-empty `conditions`, it should check that the title's last character carries the image span. In every case, `join.tag` should equal the bound `ChatInfoVo`. Rebinding the same view with different data would also catch stale state from recycling.